The generated binding classes for the member item layout no longer compile against their abstract base. The implementation still uses field names the base class no longer declares, and it lacks a setter the base class now requires. It should build again and keep its current visibility behaviour.

Right now `setVisible` stores into `this.visible`, and `executeBindings` reads `this.visible` into its local `mVisible`. The abstract `ItemProviderMemberBinding` declares the protected field as `mVisible`, so both references point at a field that does not exist. The base now also renames `mProvider` to `provider`. That one is fine, because the implementation already reads `this.provider`. The base also declares an abstract `setMemberFlag(boolean)` with a bindable `mMemberFlag` field, and the implementation has to provide it or it stays abstract. I'm aligning the implementation with the base's names rather than renaming the base back. Sibling bindings are being moved to the same `m`-prefixed convention, so changing the base would just move the mismatch elsewhere.

`setVisible` keeps setting dirty bit 0x10 and requesting a rebind. `executeBindings` still masks with 0x110. `setMemberFlag` only stores the value, since probably nothing in the binding pass reads it yet. A test should check that calling `setVisible` and then executing pending bindings updates the selected view's visibility, and that `getMemberFlag` returns what was set.